The long-click listener for binder-based lists still casts its provider argument to the old `binder.ItemViewProvider` type. Item binders registered with `BaseBinderAdapter` are `BaseItemBinder` instances, so that cast fails with a ClassCastException. Long clicks on binder-adapter items should reach the item's binder again, and the doc comment should name the type callers must now pass.

In `SwitchLongClickListener`, a `kind` of 0 handles the project's own `BaseAdapter`. Any other kind treats `target` as the library's `BaseViewHolder`, `owner` as `BaseBinderAdapter`, and `provider` as `ItemViewProvider`. It then reads `bindingAdapterPosition` and skips -1, out-of-range indexes and null items. The problem is that `provider` is probably now a `BaseItemBinder` coming from the BRVAH binder adapter rather than the old `binder.ItemViewProvider`. The hard cast would throw. I'll switch the import and the cast to `BaseItemBinder<*, *>`. Star projections are the right fit because the listener is generic across item and holder types and can't name concrete ones.

I'm keeping the position and null guards exactly as they are. Whatever runs after the cast, probably a long-click callback on the binder, needs a look to confirm that `BaseItemBinder` exposes a matching method and signature. The call sites that build this listener also need checking, to make sure they pass the binder and no longer pass an `ItemViewProvider`. A test should long-click a binder-adapter item and assert that the binder's handler receives the right holder, position and item. It should also check that a holder with no adapter position is skipped.